The text factory's first argument is a numeric text style type, not an identifier, and its parameter name says otherwise. Now that it is renamed, the image-text snippet type 13 view still passes the old named argument and must be updated to compile.

The view builds its title and subtitle through `ZTextData.fromTextModel`, passing the numeric text style (21 for the title, 20 for the subtitle) as a named `id` argument, with `textModel`, `fallbackColorResId` and `maxLines` alongside. Since that parameter is being renamed to describe what the number really is, every call using the old label stops compiling. The fix here is only to switch the label on both calls. The values 21 and 20 and the other arguments stay exactly as they are. Passing the number positionally would avoid the label, but named arguments keep these calls readable and match the other arguments.

One odd point: the surrounding code already has a nullable `type` (used as `type?.title` and `type?.subtitle`). The new `type = 21` label is the callee's parameter name, so Kotlin does not confuse it with that variable, though a reader might. Other callers of `fromTextModel` in the project probably need the same relabel and still need a check. A simple test should confirm that the title and subtitle still render with styles 21 and 20.